The pairs validator builds its error messages through a helper, `s_2.e` in the package `qt`. The name says nothing about what it does, and it adds a dependency on that package for no clear reason. It is probably just wrapping each message in a single-item list.

I want this validator to use the standard Kotlin collection call for that wrapping, the same call the other validators and network clients are moving to. Anyone reading the error map built for "account", "pairs" and "trading_info" should then see what it holds. The errors reported must stay exactly as they are today.

Today `PairsValidator` fills a `LinkedHashMap` with up to three entries. It adds "account" when the state's account equals `SampleData.getTradingAccount()`. It adds "pairs" when the selected pairs are empty, but only at the EASY or ADVANCED level, and the two levels use different message resources. It adds "trading_info" when the trading info is empty. Each value is produced by calling `s_2.e` on one formatted string from `resourcesProvider`. It then copies the state with a mask of 33554431, so only the error map is replaced. The only problem is that opaque helper and its `qt` import. The logic itself is fine.

I plan to swap each call for `CollectionsKt.listOf` with the single string and change the import to match. I considered a Java-side `Collections.singletonList`, but the sibling validators (`AssistantValidator`, `MergeUsersValidator`) and `TelrofenNetApi` are moving to `CollectionsKt.listOf`. Using the same call keeps every error map built the same way. I still need to confirm that `s_2.e` really returns a one-element list. If it returned a mutable list and some later consumer appended to these lists, a read-only list would break that. So I should check whether anything mutates the error lists, probably `addMessages`-style helpers elsewhere. The switch on difficulty level, the break structure, the keys and the copy mask all stay as they are.

Other users of `qt.s_2` in the project will need the same treatment so the package can eventually go. A test should pin down four things. A sample account yields exactly one "account" message. An empty selection yields the `no_currency_selected` message under EASY and the `no_pair_selected` message under ADVANCED, and no "pairs" entry at any other level. Empty trading info yields "trading_info". Each value is a list with exactly one string, and no keys appear when the state is valid.